The splash screen code still compares the SDK level against the raw number 28 when choosing which permission set to request, and it builds the two-button confirmation dialog through a throwaway local array. Both are harder to read than they need to be. Tidy them up without changing behaviour, in line with the other activities.

In SplashActiviy, isGetPermissions picks getPermissions28 when Build.VERSION.SDK_INT is at most 28 and getPermissions otherwise. The literal 28 says nothing to a reader. Build.VERSION_CODES.P is the same value, so switching to it keeps the inclusive bound at exactly the same place: Android 9 and below still get the older permission list, and 29+ gets the newer one. I keep the `<=` as it is rather than rewriting it as `< Q`, so that the comparison reads the same way it did and is easy to check. The same constant-for-literal cleanup is going into MainActivity and CodeLoginActivity, so the splash screen should match.

In showDialog2, the local `ints` array exists only to be passed to the CenterDialog constructor. Inlining it as an array literal gives the same button ids in the same order, R.id.dialog_bt_ok then R.id.dialog_bt_no, with the same layout and the same false flag. The click handling stays as it is. Nothing here changes runtime behaviour, so there is no new test to write. A quick manual check that both dialog buttons still respond, and that permissions are still requested on an API 28 device and an API 29 device, is enough.